Tests that need the splash screen itself cannot use the shared catalogue-loading helper, because it discards the splash instance. Such tests, like the launch tests, repeat the start-and-wait logic by hand. The helper should hand back the splash it started, so those tests can reuse it.

Today loadCatalogue in the ShopTestCase base class starts Splash_Screen, waits until the session's BANNER_ARRAY value is no longer Application_Constants.st_null, and returns nothing. LaunchTest needs the splash activity afterwards, because it calls follow(splash, ...) to check which screen the splash opens next. So it copies the same start call and the same waitFor condition into each test. If the readiness condition ever changes, those copies will drift from the helper. The simplest fix is to keep the helper as it is and have it return the Splash_Screen it already gets from start. Existing callers that ignore the result keep working. I would not add a second helper, because it would duplicate the wait.

Both LaunchTest cases should then call loadCatalogue. That includes storedUserGoesStraightHome, where USER_ID is set before the call, so the order still holds. Other callers probably need no change, but they are worth a look.

While I'm in the file, I'll also drop the @SuppressWarnings("unchecked") on follow. The cast it guarded seems no longer to produce that warning. I need to check this when compiling.

The launch tests themselves pin the behaviour down. They must still find the category and sub-category listings in the session and reach login or MainNavigationScreen through the returned splash.